Time synchronisation can get stuck. If the time server answers with JSON that lacks the server time, the failure escapes the sync, and later syncs appear not to run again. If the server accepts the connection but never replies, the sync waits without limit. Two callers can also start a sync at the same moment. In addition, the status-record checks can fail while other threads add records. A bad or silent answer should fail only that one attempt, an unresponsive server should be given up on quickly, and the next sync should still go ahead.

The sync currently reads `syncing` into `mutex` inside one `synchronized(TimeSync.class)` block. It sets `syncing = true` in a second block, after checking `!mutex`. Between those two blocks, another caller can also read false, so two syncs can run at once. I will set the flag in the same block that reads it. The first caller then claims the sync atomically, and a caller that arrives later sees true and skips. The value already in `mutex` still decides whether the body runs, so that check stays as it is.

The body opens the connection with caching turned off but with no connect or read timeout. A server that accepts the socket and never writes blocks `getInputStream`/`readLine` for as long as it stays silent, and `syncing` stays true the whole time. I will set a connect timeout and a read timeout of 1000 ms each. A stalled server then raises an IOException, which the existing `catch (IOException e)` already handles. The reader is closed only after the loop finishes normally, so I will move `br.close()` into a finally block. A timeout or read error then no longer leaks the stream. The other classes being touched in this pass get similar close-on-exit handling.

The malformed-answer case comes from org.json. `new JSONObject(result)` and the field lookups throw JSONException, which is neither IOException nor ParseException. It therefore leaves the try block uncaught. The code that resets `syncing` after the try probably never runs in that case, which would leave every later sync thinking one is still in progress. That code still needs a look to confirm. Adding a `catch (JSONException e)` next to the existing catches keeps the failure local to that one attempt, and it needs the import.

The monitoring loop iterates `primaryRecords` and `secondaryRecords` directly. The comment already says removals are collected first to avoid ConcurrentModificationException. However, records added by other threads during iteration can still trigger that exception. I will iterate over a fresh `LinkedList` copy in all four passes. The removals and `clear()` still act on the real lists. Copying is simpler than adding locking around every producer, and these lists are small. One edge case: a record added after the copy is taken is not seen until the next pass, which is acceptable.

Tests should pin down two things. First, an answer of `{}` followed by a normal sync must still update the offset, which shows the flag was released. Second, with a proxy that routes every request to a socket that never answers, `syncNtp` must return within a few seconds.